The shared utility library exposes its toast and image-loading helpers as ToastUtils2 and ImageLoader2. The trailing "2" suffix is unclear and confusing. Callers should be able to use plain ToastUtils and ImageLoader names, and the share actions and base fragment should keep working unchanged.

Right now QqShareAction imports ToastUtils2 from com.ralvovo.ileyunlibrary.util. It calls ToastUtils2.show with the share activity and a fixed message in each IUiListener callback: onCancel, onComplete and onError. WeChatShareAction does the same in its catch block, and BaseFragment.loadImageView goes through ImageLoader2.loadImage. The helpers do nothing special that a "2" would explain, so I'm renaming the classes themselves to ToastUtils and ImageLoader in place. I'm not adding aliases or forwarding wrappers, because those would leave two names for one thing.

This is a pure rename. Method signatures and message strings stay identical, so behaviour should not change. The main risk is a missed reference, or an existing class already called ToastUtils or ImageLoader somewhere that would clash. I still need to search the whole project for remaining ToastUtils2 or ImageLoader2 uses. A successful compile is the real check here.